Toast calls across the app are split between two helpers, `ToastUtils2` and `ToastUtils`. This host-hack debug view still goes through `ToastUtils2`. The app should show toasts through the single `ToastUtils` helper everywhere, so that toast behaviour stays consistent and the duplicate helper can eventually be retired.

In the host-hack debug view, the click handler's failure branch shows a toast through `ToastUtils2.show(2115044215)` when it does not re-render the item views. The only change needed here is to switch the import and that call to `ToastUtils`. The resource id stays the same. The same rename is being applied to the feedback, logo, QR code, trust-website, read-detail, account and real-name activities. This file is one more caller. I am doing a straight swap rather than adding a wrapper or leaving a forwarding alias. That only works if `ToastUtils.show` accepts the same forms of arguments as before: a resource id alone, and elsewhere a string plus an int.

I still need to confirm that `ToastUtils` has an overload taking an int resource id. I also need to confirm it treats that id the same way `ToastUtils2` did, including whether it posts to the main thread. No other behaviour in the handler changes. A compile check plus a manual tap on the failing path should confirm the toast still appears with the same text.